The cloud download task leaks resources. When a downloaded temp file is checked and copied, its read stream is never closed, and the temp file stays on disk whether verification succeeds, fails or throws. The write side can also leave the sink open if writing the body fails. Handles and temp files should be released on every path.

In checkAndCopyFile, the BufferedSource over the temp file is a local val inside the try block, and nothing closes it. If readInt or the signature check throws, the catch only reports to stat?.onException. Nothing deletes the temp file either, so each download leaves a file behind. I move the source declaration above the try as a nullable var and close it in a finally, together with File(tempFile).delete(). Closing in finally rather than at each return covers the success, failure and exception paths the same way. Deleting the temp file is fine once the payload has been copied out. I should confirm that no caller reads tempFile after this method returns.

In the download path, the sink is written inside apply and close() is called by hand, so an exception in write(body) skips close. I switch to use, which closes on every path, and keep flush(). A test should check that the temp file is gone after success, after a bad signature and after a truncated file.